The static accessor on LocalBrowserFragment that returns the folder the user is browsing is named showInstallDialog(), but it shows nothing. It only returns currentDirectory. Callers that decide where downloaded files are saved, and that log and display that location, read as if they open a dialog. That is misleading. The accessor should be renamed to say what it returns, with no change in behaviour.

LocalBrowserFragment.showInstallDialog() just returns the static currentDirectory. DownloadFilesTask calls it three times: to build the target dir before writing bytes, in the per-file log line, and in the "all files saved in" toast. RemoteFileBrowserFragment also calls it when building the pull-location confirmation message. Anyone reading those call sites would expect a UI side effect, and the comment in DownloadFilesTask even calls it the call "used to choose where files are saved". That suggests a real dialog, which isn't there. I'll rename it to getCurrentDirectory(), which matches the field it returns. I'll leave the static visibility and return type alone, so only the name changes.

Every caller has to move with the rename, and so does the comment that names the method. Since it's package-private static, any other caller in the package would probably break the build, so I'll still search for other references before settling. Behaviour stays the same, so no new test is needed beyond the existing build. If I want one, it would check that getCurrentDirectory() returns the same File the browser navigated to.